The grid spacing decoration refers to RecyclerView types and methods by short, unclear names that do not match the public androidx RecyclerView API. The class should plug into the real item-decoration hook so photo and dealer grids get their spacing reliably.

GridSpacingItemDecoration currently extends RecyclerView.l and marks a method d(Rect, View, RecyclerView, RecyclerView.x) with @Override. Inside it, the holder is typed as RecyclerView.a0. None of these names match the documented RecyclerView API, so the @Override cannot be checked against anything real, and the offsets method may never be called. The adapters in this sweep are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's RequestManager, so this class should follow the same path. I want it to extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and hold a RecyclerView.ViewHolder.

I am only changing the signature and types. The spanCount and spacing fields and the column math stay the same. RecyclerView.K(view) and holder.e() are also unclear names and still need a look, because they probably also have readable public equivalents. The null-holder path stays as it is: position falls back to -1, which the existing comment notes gives a negative column under Java's %. A test should show that getItemOffsets is invoked for a grid with a known spanCount, and that each column gets the expected offsets.